Report's Parcelable code builds its Gson through a chain of unclear one-letter calls (b(), i(), a(), b(this)). Nobody can tell what that setup means, and it probably doesn't match the public Gson API. Report should parcel through readable Gson calls, keep only @Expose fields, and read back exactly what it writes.

Today writeToParcel turns the Report into one JSON string through new GsonBuilder().b().i().b(this). The CREATOR's readFromParcel parses that string with the same chain ending in a(...). The comment there insists both sides use the same builder setup. I can't tell from the names what b() and i() configure. The readable setup used elsewhere, such as the GSON constant in User, is excludeFieldsWithoutExposeAnnotation().create(). So I take that to be the intent and spell it out, with fromJson for reading and toJson for writing.

I could move Report onto a single shared static Gson like User has. But the other Parcelable models (OldInlineContent, SchoolYear, DetailsContent, Subtopic, Subject) get the same in-place rewrite, so I keep construction per call and match them. That keeps each model's read and write side symmetric, which is the one thing that must not drift. The edge case is that any Report field without @Expose does not survive parcelling. A test should round-trip a Report through a Parcel. It should check that exposed fields come back equal and that an unexposed field comes back at its default.